Backup and restore report success too early. The success dialog appears as soon as the copy command has been started, even if the copy fails or has not finished yet. On Windows, restore starts deleting the current database and then starts the copy without waiting for the delete, so the two can overlap. Reset is fragile too. If one table is missing, reset stops at that table and leaves the rest in place. This happens with depprices when no department was ever added, or when reset is pressed a second time. Success messages should only appear when the work has actually been done, and reset should clear every table.

Right now the backup path calls `rt1.exec(checkmac)` on Mac or `rt2.exec(checkwin3)` on Windows, then goes straight on to print and show the tick dialog. The restore path does the same with `restorerun`, or with the DEL and copy pair on Windows, and then shows "Restored! Please restart application…". `Runtime.exec` only starts the child process. Nothing checks whether cp or copy succeeded, or even whether it has ended before the dialog appears. A bad path or a locked file still produces the success message.

The fix is to wait for each process and look at its exit status. `waitFor()` blocks until the child ends and returns its exit code. I throw an exception when that code is not zero and put the exit value in the message, so the existing surrounding catch handles the failure rather than the success dialog. I still need to check what each of those catch blocks shows the user. I prefer this to adding new error dialogs, because the exception path already exists and the change stays small.

For the Windows restore, the DEL of file3 has to finish before the copy onto the same path begins, so `p4` is waited on too. I do not treat a non-zero DEL exit as fatal. If the current file is already gone, restoring the backup is still the right outcome, and the copy's own exit code decides whether restore worked. The comment there should say that the delete has finished before the copy. One edge case is that I am not draining the child's stdout or stderr. cp and copy write very little, so the buffer should not fill and block `waitFor()`, but that assumption is worth keeping in mind.

Reset runs a series of drop statements through `stmt9.executeUpdate`. The first one that throws jumps to the catch, which leaves every later table in place and leaves the statement and connection open. depprices is probably created only by Add Department, so a fresh install hits this at the third drop, and a second reset hits it at the first. Switching every statement to `drop table if exists` lets missing tables pass silently while real failures still reach the catch. I considered wrapping each drop in its own try block, but that would also hide genuine errors and make the code longer. The comment above the drops should now describe the new behaviour.

The leftover issue of the statement and connection staying open after a real failure is outside this change. I am not touching the catch itself.

For tests, reset should leave none of the eight tables in sqlite_master. After a new MainGUI2 recreates the tables it needs, a second reset must again leave a count of zero, which pins down the missing-table case. Backup and restore would ideally be checked so that a failing copy does not produce the success dialog, but driving a real cp or copy failure in a test depends on the environment. At minimum, the success dialog should only appear once the file is actually in place.